When saving the personal profile, if the server refuses the change (for example, because another user already has the nickname), the app still records the new nickname and avatar on the device. It also marks the login state as changed. The refusal toast appears, but the saved preferences now disagree with the server. The loading overlay can also stay over the form after a refusal or a system error. A refused save should leave local data untouched and clear all loading UI.

In `PersonInfoSaveCallback.loadString`, the code hides the loading dialog and then sets `changeLoginState` to true right away. It stores `user_customerName` and then either `user_customerImg` or `user_localHeadImg`. Only after all that does it check the `ret` it parsed from `results` and bail out with the server's `msg` when `ret` is empty or not 100. So a refusal still writes the rejected nickname and avatar into SharedPreferences. The cause is simply ordering: the persistence runs before the success check. `systemError` and `loadString` both hide `showLoadingDialog`, but neither hides the post loading view, so that overlay can stay over the form.

The fix is to move the `ret` check to just after the JSON is parsed. The `changeLoginState` flag and both preference writes then happen only on success. I don't want to write the prefs and roll them back on failure, because reordering is simpler and never leaves a half-written state. Both callback paths should also call `activity.showPostLoadingView(false)` next to the dialog dismissal.

An empty `ret` still counts as a refusal through `CommonUtils.isEmpty`. The feedback screen has a similar leftover-overlay problem on its early-return validation checks, so those checks should also clear the overlay before returning. A test should insert another user holding "新昵称" and submit that name. It should then wait for the "该昵称已被使用" toast and assert that the activity is not finishing. It should also check that `user_customerName` is not "新昵称" and that no `LoadingView` child remains in `personPageLayout`.